In the city picker dialog, turning the province wheel and tapping save right away saves the new province with a city from the previous province, for example 上海市 paired with a city of 浙江省. Also, when the city wheel is shown, the district wheel appears even when districts should stay hidden. Saves must always pair a province with its own city.

When the province wheel moves, the dialog does not reload the city list at once. It posts WHAT_REFRESH_SUBLIST_MAG to the handler after a short debounce. onClick reads whatever the city wheel holds at that moment. If save comes inside that window, the city list is still the old province's, so the saved pair is inconsistent. I will flush the refresh at the start of onClick. If handler.hasMessages reports a pending refresh, I remove it and run handleMessage at once with the province wheel's current item, the same arguments the visibility code uses. This keeps one code path that fills the city (and probably district) wheels, instead of a separate lookup in the save path. With nothing pending, nothing changes.

Separately, the block that runs when isShowCity is true sets spacing2 and wheelView3 to VISIBLE without checking isShowDistrict. They should follow that flag and be GONE when it is false. The test should reopen the dialog, set the province wheel to index 1, save without idling the looper, and expect 上海市 with its first city, 73 上海市, not 浙江省's second city.